In the feedback and suggestions screen, picture uploads can push the attached picture list past six entries when several uploads finish close together. The list should never hold more than six pictures, so the add button and the remaining quota stay consistent.

Today the upload callback, on a response whose code is 1, takes the path from "data" and adds it to mPiclist without any check. It then notifies adapterPic and hides ivAddPic only when the size equals exactly 6. The comment assumes the 6 - size quota keeps the count in bounds. If several uploads are started before earlier ones return, though, more responses can arrive than there are free slots. The list then goes past six, though the equality check fires as the size passes through six, so the add button is already hidden.

The simplest guard is at the point of insertion: only add the path while mPiclist.size() is below 6, and drop any extra path. I keep the notify and the ==6 visibility check as they are, since the size can no longer skip past six. Tightening the quota at pick time would probably not be enough, because responses can still overlap. A test should deliver more successful upload responses than free slots and check two things: the list ends at exactly six, and ivAddPic is GONE.